Some parameters and locals in the calendar view model have vague names that hide what they hold. The index passed when selecting a lunar day is really a count of days to step forward, and the month-grid update takes a parameter called `it`. Separately, `completeDayTask` builds a request map that nothing uses, since another map is built inside the launch block. Tidy this up without changing behaviour.

In `selectLunarByIndex`, the parameter `i` goes straight into `lunarInfo.value.next(i)`, so it is an offset in days from the current lunar month info, not an index into anything. Renaming it to `days`, and the local `currentLunarMonth` to `lunar`, makes the call read as what it does. The public function name stays as it is, so callers need no change. Kotlin callers that pass the argument by name (`i =`) would break, though, so I want to check call sites for that. `updateMonthGrid` is private and takes `it`, a name that reads like a lambda's implicit parameter and is confusing in a plain function body. `grid` fits, since it is an `ArrayList<List<LunarDate>>` of rows.

In `completeDayTask`, a `HashMap` gets `dailyType` from `dayTask.type` before `launch`, and then the launch block declares its own `map`, which shadows the outer one. The outer map is therefore dead code. Deleting it removes the shadowing without touching what is sent. The clearing of `dayTaskDone` stays before the request. None of this changes behaviour, so the existing tests and a build are enough. If there is a test, it should confirm that `selectLunarByIndex` still moves `currentLunar` by the given number of days.